Tracing sections and future helpers are opened through several differently named entry points: TraceHelper.beginSection, TraceHelper.startSection, TraceHelper.startTrace, plus TraceHelper's submit and transform. This scatters one concern across inconsistent names. Callers, including this sharing fragment peer's camera-photo and bitmap-saving paths, should reach section tracing and future submission/transformation through one consolidated utility with a single consistent method name, and behave exactly as before.

In this peer, launching the camera opens a trace section, 269 "createCameraPhotoFile", and submits a ServiceCallable to the secondary executor. The result feeds cameraCallback. saveBitmap opens section 268 "clearAndSaveBitmap" and transforms the cached SHARED_BITMAP load with a TaskCallback on the primary executor. Both go through TraceHelper. Elsewhere in the project the same job is done under three names: beginSection, startSection in the SQL helper, and startTrace in one fragment. That inconsistency is the problem. I want a single home, FutureUtils, exposing beginSection for both the id-plus-name form and the id-plus-class-plus-name form, along with submit and transform.

Here I only retarget the calls. The ids, section names, executors and callbacks stay the same, and so does the try/catch that closes the section on failure and attaches any close error to the original throwable. Everything else depends on FutureUtils.beginSection, submit and transform having the same semantics and return types, TraceSection and ListenableFuture, as the old methods. That needs checking, as do the remaining call sites in files I haven't touched yet, so that no reference to TraceHelper's old names is left behind. A test should confirm that the section is still opened and closed with the same id and name, that the futures complete on the expected executors, and that the close-on-exception path still suppresses correctly.